The Robolectric tests that launch LaunchActivity, and then the coub feed or other screens, build their activities directly and never tear them down. The activities stay alive after each test ends, so later tests can be affected by screens, view models or listeners left over from earlier ones. Each test that opens activities should have them closed for it once the test is over, whether it passes or fails. This keeps the suite isolated and deterministic without every test having to add its own cleanup.

At present ZalveLixFeedActionsTest's openFeed helper calls Robolectric.buildActivity for LaunchActivity and again for ZalveLixActivity, built from the intent LaunchActivity started, and returns that controller after setup(). Nothing ever pauses, stops or destroys either one. The same pattern appears in TitlePageCoubsTest, ScreenNavigatorDialogsTest, TitleReviewSheetTest, VideoDownloadServiceTest and CalendarDetailsFragmentTest. Because each test leaves its activities in the resumed state, fragments, coroutines and players started by one test can outlive it.

I want a shared JUnit rule, OpenActivities, declared with @get:Rule in each test class. Its build method takes the same arguments as Robolectric.buildActivity, either a class alone or a class plus an intent, so the call sites barely change. The rule records every controller it builds and closes them when the test finishes. A rule fits better than an @After method in each class. The teardown lives in one place, it runs when the test fails, and it also reaches controllers built inside helpers such as openFeed.

In this file the change is small. I replace the Robolectric import with the Rule import and the OpenActivities import, add the rule field, and route both builds through activities.build. openFeed still returns an ActivityController<ZalveLixActivity>, so callers stay the same. In VideoDownloadServiceTest the Robolectric import stays, so that file probably still uses Robolectric elsewhere and needs a look. The teardown itself should be checked: closing must work whatever lifecycle state a test leaves an activity in, including one the test already finished. The existing assertions should then pass unchanged, and they show that closing the activities after each test leaves the behaviour under test alone.